The selected-item session key is reached through two different classes in two packages: some screens import it from `core`, others from `app.core`. Tax office code selection and the other list screens should all read the tapped row through one shared, consistently named key holder.

TaxOfficeCodeSelectActivity's onItemClick calls super.onItemClick and then reads the tapped row from SessionStore under ActivityResultKeys.SELECTED_ITEM. It casts that row to SectionItem and stores its data under "TAX_OFFICE_ITEM" before finishing with RESULT_OK. The key class is imported from `core`. Other screens, such as BillPaymentFragment and SwiftInvoiceListActivity, import a same-named class from `app.core`. That split makes it unclear whether both classes define the same SELECTED_ITEM value. Whatever puts the row into the store has to use the key these readers use.

I point every reader at one class, app.core.CardSelectionKeys, instead of choosing one of the two ActivityResultKeys copies. The file changes only in its import and in the one key reference. The cast and the republishing stay the same. The other listed activities and fragments get the same edit, CurrentAccountOpenActivity also for SELECTED_CONTAINER. The code that puts the item into the store probably changes too and needs checking. A test should confirm that tapping a row returns that row's data under TAX_OFFICE_ITEM.